Resizing a widget with the resize action does not reliably change the times it represents. The starting rectangle is taken from the widget's preferred or actual bounds, and the result is written back as preferred bounds. The strategy (the time axis) and the provider, however, work from the widget's preferred location and preferred size. A resize should start from, and end in, the values the strategy and provider actually read.

Today, when a control point is hit, `originalSceneRectangle` comes from a fallback chain. It is the preferred bounds if they are set, otherwise `getBounds()`, and then `getPreferredBounds()` again if that is null. During the drag, the strategy's suggestion goes into `setPreferredBounds`. None of this uses the preferred location and size, which is where the widget's position in its layer, and so its times, is held. The drag therefore probably starts from a rectangle in a different frame, such as local bounds whose origin is not the layer position. The result also lands in preferred bounds, where the provider does not look for the new times.

I will build the original rectangle directly from `getPreferredLocation()` and `getPreferredSize()`, with no fallback chain. After `boundsSuggested` I will clear the preferred bounds by setting them to null, so they cannot override anything. Then I will write the suggestion's location and size separately. One edge case: preferred location or size may be unset on some widgets. I should check that every resizable widget sets both, because `new Rectangle(Point, Dimension)` would fail on null. A test should resize from each side and assert that the preferred location and size match the strategy's output. It should also check that the provider's computed times follow.